Nothing checks that a customer outside Colombia, who changes place from the header and picks delivery in the restaurant and address dialog, actually gets the address search. The existing delivery-address start tests cover favourites and similar flows but not this entry point, so a regression there could ship unnoticed. A test is wanted that pins this behaviour for a Brazilian launch.

The test class already launches the app through StartApp, signs in, and drives delivery flows against a fake backend. One existing test, for example, checks that a favourite address ends up stored by the identity service. What is missing is coverage of the dialog path: MainActivity's openRestaurantAddressSelection opened with DeliveryType.Delivery, which is how the header's change-of-place action probably reaches it. Outside Colombia this path should end on the address search screen. In Colombia it probably goes somewhere else, which is why the country is fixed to "BR".

I will add a test that clears prior orders with backend.forgetOrders() so leftover state does not redirect the flow. It launches with country "BR", takes the last launched activity as MainActivity, signs in, and calls openRestaurantAddressSelection(DeliveryType.Delivery, false, null) with an empty callback. It then waits until StartApp.visibleFragments contains a DeliveryAddressBaseFragment. I assert on the base class and not a concrete subclass, so the test pins the outcome (some address search is visible) and does not depend on which variant the dialog picks. That also needs the import of DeliveryAddressBaseFragment. The meaning of the boolean and null arguments still needs a look against the method signature, but false and null seem to be the plain default entry. No production code changes.